ComposeContentLambda, the two-argument content callback, is typed against its own function base class, interface and unit value: it2, e22, m0 and em6.a, whose meaning is unclear. Code written against the standard Kotlin function types cannot treat it as an ordinary two-argument lambda. That code expects a Function2 invoked through invoke and returning Unit. Neighbouring composables are moving to the standard types, so this callback should too. It should be usable wherever a standard Kotlin two-argument lambda returning Unit is expected. Its skip and run behaviour should stay exactly as it is.

Today ComposeContentLambda extends it2, implements e22, and does its work in an override of m0(Object, Object). It casts the first argument to the hm0 state holder. If the change flags masked with 11 equal 2 and stateHolder.t() holds, it takes the skip path. Otherwise it emits the row layout, and on both paths it returns em6.a. Its content field and the materializer from eu2.a are g22 instances whose last type argument is em6. Because of this, the class only fits the project's own function abstraction, not Kotlin's Lambda/Function2/Unit.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function2. m0 becomes invoke, and the method returns Unit.INSTANCE on both paths. Every g22 type argument that currently names em6 should name Unit instead, in the field, the local copy, the materializer and the constructor parameter and cast, so the generics stay consistent with the return type. The super(2) arity call and the flag arithmetic are unaffected and must stay as they are. The @Override comment should point at Function2.

Swapping g22 for Kotlin's Function3 would look natural too, but I am leaving g22 in place. The materializer comes from eu2.a, and the three-argument content is passed in from elsewhere. The sibling classes ContentComposable and ContentBoxKt keep g22 and change only its Unit argument. Changing g22 here alone would break those call sites, so that belongs in a separate step. The constructor keeps its unchecked cast, now to g22<s35, hm0, Integer, Unit>.

Callers that invoke this object through m0 must move to invoke; ContentBoxKt already makes the same switch for its function2 argument. Any code that compares results against em6.a, or expects e22 or it2 instances, probably needs a look as well. A test should confirm several things. The instance is a Function2. invoke returns Unit.INSTANCE when the masked flags are 2 and t() is true, for both 2 and 6. It also returns Unit.INSTANCE when the body runs, for example with flags of 3. Finally, the flags handed to the content and materializer calls are identical to before.